The video player class carries a public `startPlay()` method that only forwards to `startPlayLogic()`. It adds nothing, so it should go, and every caller should start playback through the player's own start logic. Switching sources and tapping the thumbnail must still start playback.

`CommonVideoPlayer`, which extends `StandardGSYVideoPlayer`, has a `startPlay()` that does nothing but call `startPlayLogic()`. In the video item binder there are two callers. One is the source-switch handler: when the chosen index differs from `data.video.currentIndex`, it calls `setUp` with the first URL of that entry and then starts playback. The other is the click handler, when the clicked view is the thumbnail layout. I want to delete the wrapper so the class no longer has two names for the same action.

The fix is to have both call sites call `startPlayLogic()` directly, which behaves the same. I considered keeping the wrapper or marking it deprecated, but it holds no state and has no logic, so removing it is cleaner. Once it is gone, any remaining `startPlay()` caller in the project will fail to compile, so I still need to search for other uses. I should also check whether `startPlayLogic()` is public on the base class before calling it from the binder. A quick manual check should confirm that tapping the thumbnail and switching sources both still start playback.